The add-to-playlist sheet forgets which songs it was opened for when the activity is recreated, for example on rotation. After a recreation the sheet comes back with an empty selection, so picking a playlist adds nothing. The songs passed in when the sheet opens should survive recreation, so that choosing a playlist still adds them.

Right now PlaylistDialog keeps the songs in a private var `items`, which `show` fills with a copy of the caller's list. On recreation the FragmentManager rebuilds the fragment through its no-arg constructor, so the field falls back to its default, `emptyList`. Nothing in the sheet writes those songs anywhere that outlives the instance. The arguments Bundle does outlive it, because the framework saves and restores it with the fragment. So `show` should put the list into the arguments under a private key, and `items` should become a getter that reads from there and still returns an empty list when nothing is stored.

I'll pass an `ArrayList` through `bundleOf`, since that type is what a Bundle can hold. The elements can be paths, songs or ids, and each of them probably has to be parcelable or serializable, which still needs a look. Saving the list in `onSaveInstanceState` would also work, but the arguments are already kept for us and don't need a restore step. A test should open the sheet with two paths, recreate the activity, find the single PlaylistDialog, and check that `selectedPaths()` still returns those paths.